In the account test steps, the helper that waits for a view keeps scrolling every shown list down while it searches. If a list reloads and the wanted view ends up above the current scroll position, the search never finds it and the step hangs. It should also look back above.

Right now `find` polls inside `AppHost.idleUntil`. On each pass, if nothing in `shown(activity)` matches, it calls `scrollBy(0, height / 2)` on every visible `RecyclerView`. Once a list hits its bottom, further scrolling does nothing. So a view that a reload placed above the viewport never gets bound again, and the wait runs until whatever limit `idleUntil` has.

I want a list that can no longer scroll down, but can scroll up, to jump back to the top with `scrollToPosition(0)`. Any other list keeps scrolling down by half its height as it does now. That includes a list that can't scroll at all, where scrolling is a harmless no-op. Searching upward step by step would cost many more passes, and resetting to the top lets the next downward sweep cover the whole list again. The rule can alternate between bottom and top indefinitely, but that only repeats the existing behaviour when nothing matches. A test should pin down that a matching item sitting above the viewport of a list scrolled to its end is still found. The KDoc also needs to mention the return to the top.